The view holders in TeamMemberAdapter, and in the other RecyclerView adapters across the app, still put an explicit cast on every findViewById result, such as (TextView) or (LinearLayout). The project builds against an API where findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and make holder setup harder to scan. The wanted outcome is the same views bound to the same fields with the same behaviour, minus the cast clutter.

In TeamMemberAdapter, the MemberViewHolder constructor binds ten views and FooterViewHolder binds one. Every lookup is wrapped in a cast to the field's declared type: LinearLayout for manageLayout, ImageView for logoView and powerArrowView, and TextView for the rest. Because findViewById is generic, the compiler can infer the target type from the assignment, so each cast repeats what the field declaration already says. A few holders in other adapters, for example itemLayout in PreferenceGoodsAdapter and rlCover in TeamAwardAdapter, already assign without a cast, so the codebase is mixed. I want it uniform.

I'm only dropping the cast prefix and keeping each field, each resource id and the assignment order unchanged. I'm not moving to view binding or a butterknife-style helper. That would be a larger change touching layouts and build configuration, and the goal here is just to remove redundancy. Runtime behaviour doesn't change: the generic version still performs an unchecked cast, so a mismatch between the layout and the field type would fail at the same point as before, just without the explicit cast in the source. One edge case needs a check. A cast is still required wherever the result isn't assigned straight to a typed field, such as when it's chained into a method call. Every call in these holders is a direct assignment, so inference works for all of them.

The same cleanup covers the other adapters, including WikiItemCommentAdapter, PreferenceGoodsAdapter, TeamBaikeAdapter, FansAdapter, AttentionAdapter and TeamAwardAdapter, to keep the style consistent. No new test is needed. A successful compile confirms the inferred types, and the existing list screens should render exactly as they do now.